The profile form's Save button has nothing it can launch. The click handler (InviteSubmitAction) expects a coroutine block it can start in a scope with the form's values as it holds them, untyped. The existing saveProfile suspend function cannot be handed over that way. Save needs to run saveProfile with the form's current values so profile edits actually persist.

Right now saveProfile is a plain top-level suspend function. It takes typed arguments: the selected avatar pair, the context, the edited name and email strings, the two RetryState refreshers, the avatar URL StateFlow, and several MutableState flags and fields. The Save click action holds these as loosely typed values and launches a block of the form suspend (CoroutineScope) -> Unit. That is the same shape SubmitTemplateJob is being given for its Submit click and that g3_2 uses for the settings modals. So I am adding a small class with that function type. Its constructor takes the fourteen form values plus a trailing completion Continuation, the same constructor convention the other launch blocks use. Its invoke casts each Any? value back to the type saveProfile wants and delegates to it, so the save logic stays in one place and is not duplicated.

The casts are unchecked, so the argument order has to match exactly what InviteSubmitAction passes. The action's call site still needs a look to confirm that order. Nullable values, such as selectedAvatar and avatarUrlState's content, must stay nullable in the casts. A test should build the block with real states, invoke it, and check that saveProfile's effects show up, such as the saving flag and the updated name and email states.